The special-card rewarded-ad listeners log their analytics through helpers on StringBuilderFactory. These include reportEvent, which takes its arguments in an odd order (param key, param value, reporter, event name), and buildParams. The name says nothing about analytics, and the same job is spread across differently named helpers in sibling listeners. Every RV_SpecialCard event (Finish, Show, Close_Rewarded, Close_No_Rewarded, Request) should be logged plainly: event name first, with a clearly named parameter bundle. The events, parameters and values must stay exactly as they are, so the dashboards keep working.

Today this listener reports four of its events through StringBuilderFactory.reportEvent("adType", "admob", AnalyticsReporter.Companion, eventName). The two Request events go through AnalyticsReporter.Companion.logEvent with StringBuilderFactory.buildParams. So a reader has to know that the wrapper builds a one-pair bundle and forwards it to the reporter. The sibling listeners do the same through logCardEvent, logWithParam and e8.a/e8.c, so the call shape differs from file to file with no reason in the logic.

I want every call site to name the event first and pass the parameters as a bundle: AnalyticsReporter.Companion.logEvent(name, EventHelper.bundleOf(...)). bundleOf takes alternating keys and values, and it covers both the single adType pair and the result plus adType pair. That lets me drop the four-argument wrapper entirely rather than merely rename it. Keeping the wrapper would preserve the confusing argument order that makes the event name easy to misplace. Event names and values must stay byte-for-byte: RV_SpecialCard_Finish, _Show, _Close_Rewarded, _Close_No_Rewarded, and RV_SpecialCard_Request with result success or fail, all with adType admob here. The control flow stays untouched. rewardState.element is set on reward. onAdClosed only resets the skip count and opens the painting task on the rewarded branch.

The same rewrite applies across the Pangle and AdMob listeners in the other activities, and their imports move to EventHelper. Some of those use logFirebaseEvent for Request, and I leave that method choice as is. Afterwards I still need to check that nothing else calls the old helpers before they can be removed. A test should pin down that each callback emits the same event name with the same bundle contents as before. In particular, Close_Rewarded should fire only when the reward flag was set first.